The item action bar still reads the experiment group through a redundant `instance` hop on the holder and calls Java-style helpers and setters: a free-standing text-and-visibility helper that takes the label as its first argument, and explicit `setInverted` calls on the attribution and comment-box decoration views. Everything the bar does should be expressed in idiomatic Kotlin so it reads like the rest of the codebase and is easier to maintain. The visible behaviour must not change: the flip label, the like button, the flippable flag in the more-menu and inverted colouring all keep working exactly as they do today.

In each of the three constructors, `ItemActionBar` sets the flip label through `setTextAndVisibility(flipLabelTextView, ExperimentGroupHolder.instance.value)`. It reads the same value in two other places. The more-button handler passes `isFlippable = ExperimentGroupHolder.instance.value != 0`. The bind code shows `likeButton` only when `item.itemForFlipboardLike != null` and the group value `== 0`. The inverted setter also pushes state with `attribution.setInverted(this.inverted)` and `commentBoxDecorationView.setInverted(inverted)`. None of this is wrong. It is just Java-shaped calling code sitting in a Kotlin class.

I plan to read the value as `ExperimentGroupHolder.value` and call the label helper as `flipLabelTextView.setTextAndVisibility(...)`. The two views get plain property assignment: `attribution.inverted = ...` and `commentBoxDecorationView.inverted = ...`. No other code file should need to change. So this only works if the holder already exposes `value` directly, probably as a Kotlin object, and the helper already exists as a `TextView` extension. I still need to confirm both. I also need to confirm that both views declare `inverted` as a Kotlin property, or as Java getter/setter pairs that Kotlin maps to one. I could keep the `.instance` hop and the positional helper call, which would mean touching nothing. But mixing both styles in one class is the inconsistency I want to remove.

The risky part is making sure the new calls do the same work as the old ones. Assigning to `inverted` must go through the same setter logic that `setInverted` ran, for example recolouring or invalidating the view. A plain backing field with no custom setter would quietly drop that work. The extension form of `setTextAndVisibility` must also apply the same text and the same visibility rule for each group value as the positional helper did. The comparisons themselves stay exactly as they are: `!= 0` for flippable and `== 0` for the like button.

A test should pin down the like button's visibility for the group value being zero versus non-zero, combined with whether `itemForFlipboardLike` is present. It should check that the more menu gets `isFlippable` true exactly when the value is non-zero. It should check the flip label's text and visibility after each constructor path. It should also check that switching inverted on and off still changes the text colours, the attribution and the comment-box decoration.